PedidoProduto's order-printing flow is full of bare integers: 2 and 1 used as printer-table ids, 2 used as the "send via WhatsApp" print route, and a loop variable called limiteVia that actually holds a printer id. Its helper parameters are named autorizacao even though they receive a printer id. The same literal therefore means different things depending on where it appears, and readers misread the code. The order-printing path should express these values by meaning, in line with the named constants the rest of the app is moving to. Printing behaviour must stay exactly the same.

Today PedidoProduto reads its printing parameters with lerDadosImpressao(2) and the replica printer with lerDadosImpressoraReplicar(1). Both helpers name their argument autorizacao, but they only pass it on to lerParametrosPedido and lerTabelaImpressoras, where it selects a row in the impressoras table by id. So 2 is the order printer's row and 1 is the coupon printer's row. The name autorizacao suggests some permission check, which is wrong and confusing.

Inside the print loop, limiteVia starts at 2 and is later set to 1. It goes straight into imprime.imprimirRelatorio as the printer argument, so it is the target printer id, not a limit on vias. On top of that, imprimirvia and via_copia are compared against 2, and there 2 means the WhatsApp route. The same literal 2 carries two unrelated meanings a few lines apart, which is why this code is hard to follow. The fix is to use the shared Constantes values. Constantes.PRINTER_PEDIDO and Constantes.PRINTER_CUPOM cover the table ids, and Constantes.VIA_WHATSAPP covers the route. I'll rename limiteVia to id_impressora and the helper parameters to id_impressora as well. That matches how LerDadosRelatorio is being cleaned up: it compares id against Constantes.PRINTER_CUPOM, uses PRINTER_PEDIDO in its wrap-around UPDATE, and uses VIA_BLUETOOTH for imprimirvia == 1. ResumoCaixa now passes Constantes.PRINTER_CUPOM to imprimirRelatorio. I could have added local named variables inside this class, but that would give a second source of truth while every other caller uses Constantes.

One spot needs care: `via_copia = 1;//via 1` inside the replica branch. The intent is to force the replica to print on the first via, and LerDadosRelatorio treats imprimirvia 1 as the bluetooth route. I'll leave that literal alone for now rather than guess whether VIA_BLUETOOTH is the right meaning here. It deserves a later look. The same goes for dbhelper.openDataBase(1). Elsewhere 0 is becoming OPEN_READWRITE, but the read-only literal 1 is being kept as a plain number in LerDadosRelatorio too, so I'll match that.

This refactor must not change behaviour. Everything depends on the constant values matching the old literals. PRINTER_PEDIDO must be 2, PRINTER_CUPOM must be 1, and VIA_WHATSAPP must be 2. The WhatsApp branch decides whether to strip dashes and send text instead of printing. The loop's `via_copia != VIA_WHATSAPP` check decides whether anything reaches the printer. If either constant is wrong, orders silently go to the wrong device or never print. I need to confirm these values in Constantes before relying on them.

The replica logic stays as it is: when replicar > 0 and envia_rel_replicar is set, the second pass switches to the coupon printer and prefixes the replica banner on the first pass. Only the names change. I should still grep for other callers of lerParametrosPedido, lerTabelaImpressoras and imprimirRelatorio that pass bare 1 or 2. There are probably more in the files not yet converted.

A test should check three things. With imprimirvia equal to the WhatsApp route, the report goes to the message path and is not printed on the first pass. With replication enabled, the second pass targets the coupon printer id and carries the replica header. The parameters are read from the order-printer row. Those tests also confirm that the constant values equal the old literals.